The FAQ evaluation result model exposes its list of rated FAQ entries under the name "axFaqObjList", with getAxFaqObjList and setAxFaqObjList. The leading "t" is missing, so the name doesn't match the element type or the field the activity keeps. Anyone searching for "taxFaqObjList" misses it, and readers trip over it. Rename the list, getter and setter to the correct spelling everywhere they are used, with no change in behavior.

TaxFaqEvaluateResult holds a List<TaxFaqObj> named axFaqObjList. The parse method fills it through setAxFaqObjList. The evaluate activity reads it through getAxFaqObjList in five places. It checks whether a first page is empty. It appends to taxFaqObjList on a pull up. It replaces taxFaqObjList with the reply's list on refresh. It turns pull up off when the page is shorter than 10. The activity's own field is already called taxFaqObjList, so the model's name looks like a typo rather than a deliberate name. I could add correctly spelled accessors and keep the old ones as aliases. But nothing outside the project should depend on this bean, so a clean rename is simpler than keeping two names alive.

The rename covers the private field, the getter, the setter, and the setter call in parse. In the activity, every getAxFaqObjList call becomes getTaxFaqObjList. The conditions, the list handling on refresh versus pull up, and the page-size threshold stay exactly as they are. The test that parses a reply with only summary keys now asserts through getTaxFaqObjList that the list is empty. That test pins the rename, and it also confirms parse still sets a non-null empty list when no items come back. Before finishing I still need to search the project for any other callers of the old accessor names, and for any reflection- or JSON-binding use of the field name.